In the self-get market screen, scanning a QR code whose text starts with "http://" always loads it inside the market's web view, with the member's mid, eid, user id and location appended as query parameters. This happens even when the code points at some other website. Links to other sites on the market page also open inside the market's view. Pages from other sites should open in the phone's browser, with the URL exactly as scanned or linked. The member's ids should be attached only to the market's own pages, which should keep loading in the market view as they do now.

Today `onActivityResult` in `SellVegetableWebViewActivity` checks only whether the scanned `RESULT` starts with "http://". If it does, it calls `webView.loadUrl` with `code=app`, mid, eid, userid, lng and lat added from `prefs`, whatever host the code names. The `WebViewClient`'s `shouldOverrideUrlLoading` returns false unconditionally, so every link, wherever it points, stays inside the market view. Neither path compares the target with the page the market was opened for, which is `webIntentEntity.getUrl()`.

I want one decision shared by both paths, so the scan handler and the link handler cannot disagree about what counts as the market's site. I'll put it in a `CommonUtils.openOutsideSite(context, url, siteUrl)` helper. When the URL is on another site, it starts a browser intent carrying the URL unchanged and returns true. Otherwise it returns false. `shouldOverrideUrlLoading` can return that result directly. The scan branch only builds and loads the URL with the ids when the helper returns false. The comparison probably has to be by host against `webIntentEntity.getUrl()`, not a string prefix. Scans that do not start with "http://" keep being ignored, as now. While I'm in the settings block, I'll also turn `setAllowFileAccess` off, since the market pages don't need local files.

The test should log in, reach the market through the mine tab's order screen, and remember the last loaded URL. It then fakes a scan result of another site's address. It checks that the web view's last URL is unchanged and that the started intent's data is exactly the scanned string, with no ids on it. Finally it checks that `shouldOverrideUrlLoading` returns false for the market's own page, and returns true and starts a browser intent for a foreign URL.